The dialog and adapter code still casts the result of every findViewById call, for example in PublicDialog, HintDialog, EditTextDialog and the RecyclerView holders. These casts are redundant, clutter the code and raise lint warnings. The same lookups should read cleanly with no change in behaviour.

In PublicDialog, the popup setup code looks up the TimePicker hous_min, the RecyclerView recy_list and the TextView click_cancel, and casts each one explicitly. The casts are redundant because findViewById is generic and infers its return type from the target variable. That holds for View.findViewById and for Dialog.findViewById in HintDialog, EditTextDialog and DemandapplyEditDialog. It probably depends on the compile SDK being recent enough to declare the generic signature, and I should confirm that in the build config. The other possible approach, switching to view binding, would reach well past a cleanup, so I am only dropping the casts.

The edit is purely syntactic. Assignments to fields such as mTxtpassword, or to the ViewHolder fields in AddressListAdapter and CityAdapter, infer the type just as locals do. The runtime check stays too: the inferred cast still throws if a layout id points to the wrong view type. No test is needed beyond the project compiling and the dialogs still opening correctly.